The spreadsheet import of prior-year revenue mappings misbehaves in three ways. First, when it fails partway, the year is left half-imported: the old mappings for the year are gone and only the rows before the error remain. It should be all-or-nothing, so a failed import leaves the year exactly as it was. Second, it reads the file last picked in the file chooser and ignores a path typed into the path field. It should import whatever path the field holds. Third, a row whose revenue cell is missing crashes the import. It should treat that cell as blank.

The insert helper runs each row's SQL on the shared `transacao` and then calls `transacao.commit()` right away. Inside the `run()` of `importarDepara`, a `delete from CONTABIL_RECEITA_ANTERIOR` for the year runs before any row is read. The first per-row commit therefore also commits that delete. The comments already say so: the rollback in `importarDepara` only undoes work since the last insert, so a failure partway leaves the year partly imported. The fix is to remove the commit from the insert helper. The delete and every insert then stay in one transaction, and the existing rollback undoes all of it on error. I still need to confirm that `importarDepara` commits once on its success path. Otherwise nothing would persist at all, so I'll check that before relying on it.

The file path comes from `arquivo.getSelectedFile().getAbsoluteFile()`, while `txtCaminho` only passes the empty check. A typed path is ignored, and if nothing was chosen in the chooser, `getSelectedFile()` probably returns null and the import fails. I'll read `txtCaminho.getText().trim()` instead. The chooser presumably writes its selection into that field, so both routes still work. Another option would be to sync the chooser from the text field, but that keeps two sources of truth. The trim handles stray whitespace around a pasted path.

The cell reads for `posReceitaAtual` and `posReceitaAnterior` call `getCell(...).toString() != null`. That check is meaningless, since `toString` never returns null. It also throws a NullPointerException when the cell object itself is missing, which is the case the comment flags as unlike the earlier checks. Testing `getCell(...) != null` before calling `toString()` makes a missing cell behave like a blank one. It then falls into the existing carry-forward logic, where it inherits the last non-blank value in `receitaAtualAux` / `receitaAnteriorAux`, or "" before any value appears. I'll update the comments above the delete and on the cell logic so they describe the new behaviour.

Tests should cover several cases. A sheet that errors partway should leave the year's previous rows intact and add no new ones. A successful run should commit everything once. A path typed into `txtCaminho` without using the chooser should be imported. A row with an absent revenue cell should inherit the value above it instead of aborting.